If the main activity is recreated while a user is signed in, for example after a configuration change, signing out from the profile screen afterwards goes wrong. The login screen can appear more than once, and a coroutine can fail on the main thread. After a recreation, signing out should show exactly one "Connexion" screen and raise no errors. A rotation followed by a sign-out should behave the same as a sign-out in a fresh activity.

createNavHost builds a NavController for the activity and listens for destination changes. It then starts a coroutine on a standalone MainScope() that moves to home if the session is already logged in. Nothing ever cancels that scope. When the activity is recreated, the old host's scope keeps running next to the new one, still tied to a NavController whose activity is destroyed. Sign-out and the session-driven navigation probably reach both hosts. The old one then acts on a dead controller and throws on the main thread, or a second login destination gets composed. Either way it is a scope that outlives its owner.

I'm switching the scope to activity.lifecycleScope. Then the old host's work is cancelled when the old activity is destroyed, and only the recreated activity's host keeps reacting. I could have kept MainScope and cancelled it by hand in onDestroy, but the activity is already passed in, and lifecycleScope gives the same tie-in without another observer or stored reference. I'll add a comment saying why the activity's scope matters. Any other place that launches on its own MainScope from the host probably needs the same look.

The test needs to hold the ActivityController from buildActivity so it can call recreate() and re-attach the ScreenConsole host to the new activity. It signs in, waits for "Bonjour", recreates, waits again, opens the profile and signs out. A coroutine failure on the main thread goes to the thread's uncaught exception handler, so I'll swap in a collecting handler around the click and the looper idle, and restore it in a finally block. The test then asserts that no errors were collected and that the tree has exactly one "Text \"Connexion\"" line, printing the tree as the failure message.